The veteran-code home (app 1510) and the WeChat/Weibo pager (app 10018) tests each build their fragment by hand. They pick the fragment class themselves and fill in an arguments bundle with the entity, the page source and, for WeChat/Weibo, hideBack and hideNav. That is only a guess at what the main screen's menu pager does. If the pager chooses a different class for an appid, or passes different arguments, the tests still pass while the real app breaks. The tests should get their pages exactly the way the main screen's menu pager creates them for an "app" menu entry.

Today the shared test helper has two steps. host() builds a FragmentActivity with Robolectric and commits a fragment into android.R.id.content. open() creates a RongJunCodeHomeFragment directly, with a bundle holding a MenuChildEntity of type "app" and appid 1510 plus pageSource "Home/Veterans". The WeChat/Weibo test does the same for TwoWeiPagerFragment with appid 10018, a menuId, hideBack, hideNav and "Home/TwoWei". Both tests decide for themselves which fragment class an appid maps to and what arguments it gets. That copies production logic, and it will drift from it.

I want the menu pager itself to make the page. MenuPagerAdapter takes a FragmentManager, a list of entities, a page source and one more argument, and getFragment(0) returns the page for the first entry. I give it a single-entity list (Collections.singletonList) with "Home" as the source and null for the last argument. That argument's role still needs checking, but the pager should probably tolerate null here. The adapter needs the activity's fragment manager, so I build the activity first, ask the adapter for the fragment, and commit it the same way host() did.

The new helper, menuPage(appid, menuId), is generic in the fragment type and casts the result unchecked. If the pager maps an appid to an unexpected class, the caller's assignment fails with a ClassCastException, and that is a useful failure. I add a setMenuid call because the WeChat/Weibo page depends on the menu id. For 1510 I pass 1510 as the menu id too, since nothing there seems to care. After this, host() has no callers, so I remove it along with the Bundle import. In the WeChat/Weibo test, shown() becomes one menuPage call followed by the existing wait for the ViewPager adapter. open() keeps its wait for the grid to reach 3 items.

The tests should now pin down that the real pager produces the right class for each appid and passes arguments the page can actually render from. It is also worth covering behavior that depends on those arguments. The veteran home test now also taps the last tile and expects LinkActivity with a NewItem whose contentid is "1101". Paging through the real adapter should keep that result faithful to what users actually see.